SkuDetailsTabAdapter no longer builds because it still calls `DensityUtil.dpToPx`, while the project's other adapters now use a single dp-to-pixel helper. The SKU tabs must compile again and keep their rounded pill look: a red outline when selected, plain grey otherwise.

For the tab background, the adapter builds a `DrawableCreator` with a 30dp corner radius. When `id == selectedId` it also adds a 1dp stroke in `color_E7141A`. Both values come from `DensityUtil.dpToPx`, which the builder accepts directly as floats. The other adapters, such as MainStoreAdapter and ShopNoteLisAdapter, call `DensityUtil.dp2px` and now append `.toFloat()` to it. That suggests `dp2px` returns a whole pixel count and is the helper everything should go through. I'll switch this file to `dp2px(...).toFloat()` for all three values. I won't bring back a separate float variant just for this file, so the conversion stays in one place across the project.

The one behavioural point is rounding. Going through an integer pixel count can shift the 1dp stroke slightly on some densities compared with a float result. That probably matters more for the stroke than for the 30dp radius. A check should confirm two things. The selected tab should get the light red fill, the red stroke and red text. The unselected tab should get the grey fill with no stroke and dark text.